Clicks on a panel rotated by a non-right angle are hit-tested wrongly: a square turned 45 degrees can reject taps on its own face, and the check does not follow the rotated outline. Separately, moving a sprite by zero still shifts it, and a move forward then back does not return it to where it started. Both should behave geometrically correctly and be covered by tests.

Today Panel.inside rotates only the two opposite corners about the panel's position and then tests the click against the bounding box of those two points. For a square turned 45 degrees, opposite corners land roughly one above the other, so that box becomes very thin and taps on the face can fail, while its shape never matches the rotated square. Rotating the click backwards by zrot and testing it against the unrotated margins is exact for any angle. Rotating all four corners would only give a looser bounding box. Sprite.move subtracts plane.width whatever dir is, so move(0) still shifts x, and move(1) followed by move(-1) drifts by twice the width. Scaling that term by dir makes the move linear in dir.

In this test file I keep the existing 90-degree asserts as a regression check. I add a square panel at 45 degrees: a point near its centre must count as inside, and a point past its edge must not. For the sprite, which probably starts at x 0 after sorting, I check that move(0) leaves x unchanged, that move(1) changes it, and that move(-1) brings it back within a small float tolerance. That needs assertNotEquals imported.